Editing or deleting a workflow action that fails, for example because no action id is given, is only logged. The caller gets nothing back and cannot tell a failed edit or delete from a successful one. Such failures should reach the caller as an error.

Today the WfmActionBean methods behind editAction and deleteAction catch any Exception. If a transaction was opened there, they roll it back, set trans to null and log the message. The commit that sits after the catch then never runs, and control simply falls through to the caller. A missing or unknown action id therefore looks exactly like success. I'll keep the rollback and the logging, then throw a ServerException carrying errorPrefix and the original cause. I'm limiting this to these two methods rather than the whole bean, because other callers probably still rely on the documented null or "-1" results. The class comment needs updating to say that editAction and deleteAction now throw. Callers of these methods through the publishing planner facade still need a look, in case any of them expected silence.

For testing, I'll add an "action" job to LocalCallServlet that answers "done" or "failed" depending on whether a ServerException is thrown. The test in WorkflowIT checks four cases: edit and delete without an actionId report "failed", and edit and delete of the workflow's own action (id plus "c") report "done". It then confirms that this action row is gone from wfm_action.